The md5 helper stores its MessageDigest in a local variable that is used exactly once, which adds noise to an already dense one-line method. I want the method tidied up so it is easier to read. Its output, its handling of null, and how it fails all stay exactly as they are.

Today md5 gets an MD5 MessageDigest into a local m and then immediately calls digest on it. It digests the UTF-8 bytes of the value, with null treated as the empty string. Each byte is formatted as two lowercase hex characters, and any exception is wrapped in a RuntimeException. The local m is never used again, so it only lengthens a one-line method. I chain digest directly onto MessageDigest.getInstance("MD5"). Every call already gets a new instance, so there is no sharing or reuse to worry about. I could split the method across several lines, but that is a larger edit than this cleanup needs, so I leave the structure alone.

Behaviour must stay the same. The null-as-empty handling, the %02x formatting with b & 0xff, and the catch-all rethrow all remain. A test should check that the known digests of "" and "abc" come back as lowercase 32-character hex strings. It should also check that null gives the same result as "". No callers need to change.